The storage factories, DatabaseFactory among them, still take the old StorageModule and implement the in-house Factory and Preconditions types. The storage module has been renamed to DatabaseModule, and provider code is moving onto Dagger's own internal Factory and Preconditions. Until these factories follow, they do not line up with the module or the framework, so they need to be brought in line.

Today DatabaseFactory holds a StorageModule plus a Provider<Context>. Its constructor, its static create and its static provide all take that module type. get() forwards to provide, which calls providePokerUpDatabase(context) on the module. The result then goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Factory and Preconditions currently come from app.di.provider. The module these factories serve is now DatabaseModule, and the rest of the provider code is switching to dagger.internal. This class is one of several sibling factories: AppUtilFactory, AppServiceFactory, UserSessionDatabaseFactory, UpStoreDatabaseFactory and TelephonyInfoFactory. They all need the same two edits, or the module graph will not line up.

I keep each class's shape and behaviour as they are, with the same fields, null-check and message, and only swap the type and the imports. I am not renaming the appModule field. Adding scoping or caching is out of scope. Callers that pass a module into create are probably outside these classes and still need a check. A test should confirm that DatabaseFactory.create with a DatabaseModule returns the module's database. It should also confirm that a null from the module throws with the unchanged message.